The Robolectric tests for the staff screens need to find a specific on-screen element by its visible text, such as a list row's label or a button, so they can click it or check that it is present. Today the shared test support only collects every text under a view.

The shared test support has `texts(...)`, which gathers all text under a view or activity into one string. That is enough to assert that something appears, but a test that has to tap the "delete" button on the row for one family member needs the view itself. I want a recursive search that returns the first `TextView` whose text equals the given string exactly. It compares with `contentEquals`, so styled `CharSequence` text also matches. It returns null when nothing matches, so a test can assert absence.

The search skips any view that is not `VISIBLE`, along with that view's whole subtree. Otherwise a hidden button or a hidden branch of a row could match, and a click on it would prove nothing. The new family test builds its `row(...)` helper on this by scanning the RecyclerView's children. The tests should show that hidden matches are ignored and that a missing text gives null.